WelcomeActivity uses the name "flag" for two unrelated booleans. The field records whether a server address has been configured. A local variable inside checkonOk records whether a user code and password are saved. The parameter of init() has the same name and shadows the field. Anyone reading the startup path has to trace each "flag" back to where it is set to know what it means, and that invites mistakes when the login or address-setting logic changes. Each boolean should get a name that says what it represents. Behaviour must stay exactly the same.

Today the activity has a private boolean field named flag. It becomes true when the loaded properties contain an "ip" entry. The handler reads it on START_LOGIN and either calls login() or opens AddressSettingActivity. onCreate and the private-policy dialog's accept button both pass it into init(boolean flag). That parameter shadows the field and decides whether initSelfData runs. checkonOk has its own local flag, which is true only when both USER_CODE and USER_PASSWORD are non-null in shared preferences, and it returns that value. Three scopes share one meaningless name, and the local one means something different from the field.

This is purely a naming problem. I rename the field and the init parameter to addressSet, because both mean "an ip address has been configured". I rename the local in checkonOk to hasSavedLogin, because it reports whether saved credentials exist. I considered dropping the init parameter and reading the field directly. I keep the parameter instead, so the signature of the protected init method stays the same for any subclass that overrides or calls it. Giving the parameter the same name as the field keeps the shadowing, but both now carry identical meaning, so nothing can be confused.

Every reference has to move together: the handler check, the assignment after reading prop, both calls to init, the check inside init, and the assignments and return in checkonOk. If one is missed, the code either fails to compile or quietly reads the field where a parameter was meant. I also still need to confirm that nothing else in the project names the field flag. It is private, so probably nothing does, and a subclass overriding init only depends on the parameter type.

Since no logic changes, tests should confirm behaviour stays the same. With an "ip" property present, START_LOGIN should lead to login(). Without one, it should open the address-setting screen. checkonOk should return false when either credential is missing and true when both exist.